The helper that attribute parsers use to spot a trailing '%' on a value such as brightness, contrast, size or bounce end has a name that does not say it reads from the end of the attribute's value field. It also does not match the naming of the companion decodeSubstringField helper. Every parser should call it under one clearer, field-oriented name, so the percent-or-thousandths decoding reads consistently. Parsing results must not change.

In ImageAdjustElement, brightness and contrast are each parsed in two places: the direct attribute-index switch and the fallback that resolves prefixed names. Each site calls Calculations.charFromEnd(reader, 1, reader.getValue()) and compares the result with '%'. If it matches, the value goes through decodeSubstringField. If not, the value is parsed as an unsigned int and divided by 1000, so "50000" becomes 50.0. SizeElement and AnimateBehaviorParser repeat the same pattern, the latter with getAttributeValue().

What I want is a name that pairs with decodeSubstringField and says the character comes from the end of the field value, so I'm renaming the helper to charFromFieldEnd. I could keep charFromEnd as a deprecated alias or add a thin wrapper. That would leave two names for the same thing, and the call sites would keep drifting. A straight rename with every caller updated is cleaner. The arguments stay the same: the reader, the offset 1 and the value. The ternaries stay the same too, so both the '%' branch and the thousandths branch behave as before. Only the method name changes at each call site.

Inside ImageAdjustElement, all four sites have to change, covering both attributes in both switch paths. Missing one would break compilation, not behaviour. The same applies to SizeElement's two sites, AnimateBehaviorParser's two, and probably other callers elsewhere, which I still need to search for. Tests should pin down that "50%" and "50000" both still yield 50 for brightness, contrast and size, for both unprefixed and prefixed attribute names.